On the device info screen, tapping the QR code image before the QR code has finished saving in the background opens the image viewer with no path. The tap should do nothing until the image is saved, as the share button already does.

Right now the click handler for iv_qrcode builds an intent for ShowImageActivity and puts path into it with no check. path is set by the background thread that saves the QR bitmap, and until that thread finishes it is null. So a quick tap hands the viewer a null path, and the viewer probably fails or shows nothing. The comment above the thread already says share does nothing while path is empty, so the QR image should follow the same rule. I'll guard the iv_qrcode case with TextUtils.isEmpty(path) and break out early, and update the comment to mention both.

path is written on the saving thread and read on the UI thread. Without volatile, the click handler is not guaranteed to see the new value even after the save has finished, so I'll mark the field volatile. A test should tap the QR image while path is still null and check that no viewer opens. A second tap, after the save finishes, should open ShowImageActivity with the saved path.